The listener that reports ad-query events for conversion measurement is still wired to the old event callback interface and the old measurement store. It reads the event name from a place the current ad event no longer uses. It should hook into the request listener callbacks and report through the conversion tracker, so that "_aq" events keep reaching measurement.

Today ContextEventListener implements EventCallback and holds a MeasurementStore. onLoaded does nothing. onEvent takes the event name from de.event.eventData.name. If that name is non-empty, it checks three things: the measurementEnabled flag, store.canLog, and MeasurementStore.isAvailable. When all three pass, it takes the store's lock around an empty block. It then calls logEvent with "_aq" and the name, whatever the outcome of those checks. I want the same behaviour against RequestListener. The no-op moves to onNetworkStats, and the work moves to onAdEvent, which reads the key from de.response.body.eventKey. The store type becomes ConversionTracker, and its isEnabled takes the place of canLog.

ConversionTracker has isEnabled but no lock and no availability check, so it needs both. I'll add a public lock object, plus a static isAvailable that tries Class.forName on the measurement class without initializing it. It returns false on ClassNotFoundException or LinkageError. Putting these on the tracker keeps one measurement entry point rather than keeping MeasurementStore alive alongside it. Whoever constructs this listener has to pass a ConversionTracker and register it as a RequestListener, and other users of MeasurementStore probably need a look too. TextUtils.isEmpty covers both a null and an empty key. A test should check three things: a non-empty eventKey leads to logEvent(context, "_aq", key, null); an empty or null key logs nothing; and isAvailable returns false when the measurement class cannot be loaded.